On the product list, tapping a row's add-to-cart or its plus doesn't leave the row's count showing the pieces actually in the cart. Variant picks from a row's popup don't carry through properly, and adding to a favorite group from the list doesn't open its dialog. Rows should reflect cart and variant state, and favorites should work from the list.

Right now the fragment observes variantListViewModel.variantTypesLiveData with the fragment itself as owner, so that observer outlives view recreation. It forwards every emission to adapter.onVariantSelected. That means a variant chosen on a product's detail screen reaches the list when the user comes back, and it gets applied to whatever row the adapter has in mind. I'll gate it on isResumed, so only picks made while the list is in front, which come from a row's popup, are handled. Moving it to viewLifecycleOwner would not stop the replay, because the detail pick would still be delivered when the new view starts.

The list's own viewmodel has two streams the fragment never observes: productListViewModel.variantTypesLiveData, which should update a row's product, and addToFavoriteGroupEvent, which should open the favorite group dialog. I'll observe both on viewLifecycleOwner through EventObserver, so each event is consumed once and not replayed on rotation. The handlers go through AdapterProductUpdateLambda and FavoriteGroupDialogLambda, built with the fragment. Other fixes belong to the same work. The adapter has to use variantId, the item click listener has to send the stepper's step value rather than the price, and ProductVariantAdapter has to rebuild its options for a fresh pick. Tests should sign in, press a row's add-to-cart and check the count reads 1, then press plus and check it reads 2.